When I leave the settings menu screen and come back to it, the menu list is blank and can no longer be reordered by dragging. The list should be filled again every time the screen's view is recreated. Its order should still not be reset by later data updates while the view is showing.

Right now the fragment observes `sideMenuSections` with itself as the lifecycle owner. It builds the `MenuListAdapter` only when its own `adapter` field is null. The fragment outlives its view, so after the view is destroyed and recreated that field still holds the first adapter. The new `menuListing` RecyclerView never gets an adapter, and it never gets the drag handling that is attached after the adapter. On top of that, every `onViewCreated` adds another observer tied to the fragment. The old observers stay alive and keep pointing at views that are gone.

I'll observe with `viewLifecycleOwner` so each observer ends with its view. I'll also base the once-only check on `menuListing.adapter` rather than the field. Clearing the field in `onDestroyView` would also work, but checking the current view is more direct. Empty or null lists, and later emissions while the view lives, should still leave the current order alone. A test should go away and back, then check that the list is filled, dragging works, and only one observer is active. Sibling fragments with the same `observe(this, …)` pattern probably need the same owner change.